The home feed request handler is hard to read and maintain. It posts its success and failure events, and builds its lookup queries, through short, unclear names instead of the EventBus and greenDAO APIs the app already depends on. It also calls the session's images-path setter and the location provider's trackable check under names that differ from those used by the other feed and save requests. The handler should read and behave like its siblings, with the same events posted, the same images-path handling and the same trackable filtering and syncing, so that the request layer stays consistent and can be reasoned about.

Right now the handler posts events through `a.a.b.c_2.a().c(...)`: a `FeedErrorHolder` when the request fails and a `FeedResult` after a successful sync. The sync step builds two reusable queries typed as `a.a.a.d.e<...>`, with `.a(...)` for the where clause and the build, `.a(0, id)` to bind the single parameter and `.d()` to run it. None of these names says what it does. Judging by how they are used, they are the EventBus default instance and its post, and greenDAO's `where`/`eq`/`build`, `setParameter` and `unique`. The handler also calls `setS3Url` on the session and `isSupported` on the location provider.

The need is consistency across the request layer, not a behaviour fix. `ProfileFeedRequest` and `SaveTrackableRequest` go through the same kind of cleanup, and `IChangeDataStore` already types its cached queries as `Query<User>` built from a `QueryBuilder`. This handler should speak the same vocabulary. The trackable check is the clearest case. The home and profile feeds use `isSupported`, and the save request uses `isValid` for what is probably the same check. Settling on one method, `validateTrackable`, removes that split. In the same way, `setImagesPath` matches the payload getter `getImagesPath` that the profile feed reads the path from.

I'll write `de.greenrobot.event.EventBus.getDefault().post(...)` and `de.greenrobot.dao.query.Query<...>` fully qualified at each use, as `ProfileFeedRequest` does, rather than reshuffling imports. `SaveTrackableRequest` imports `Query` and `EventBus` instead. Either style works, but keeping the change mechanical lowers the chance of touching anything else. I won't restructure the long instanceof chain or fold the repeated lookup into a helper. The subtype branches deliberately differ in whether they update only synced rows, so a merge could blur that difference.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null images path leaves both the `ichange.S3_URL` preference and the session untouched. The filtered list replaces the activities before anything else reads them. In the exercise branch, the exercise parameter is still bound before the null check, but the exercise query only runs when `getExerciseId()` is non-null. Both queries are reused across iterations, so every branch binds index 0 before calling `unique()`. A stale binding would attach a trackable to the wrong row. `unique()` probably returns null when nothing matches and fails on duplicates, and the null path is what drives the insert-versus-update choice. `deleteOldTrackables(48)` still runs before the loop.

Outside this handler, the session must actually offer `setImagesPath` and the location provider must offer `validateTrackable`. Every caller of the old `setS3Url`, `isSupported` and `isValid` names needs a look, since other requests may still use them. Subscribers to `FeedResult` and `FeedErrorHolder` need no change, because the event types stay the same. Turning on SQL logging in the data store is a separate matter, but it should be checked along with the rest.

A test should pin down the observable behaviour. On failure, exactly one `FeedErrorHolder` is posted on the default bus. On success, exactly one `FeedResult` is posted, and only after syncing. A non-null images path lands in both preferences and the session, and a null one changes neither. Trackables that fail validation are dropped from the activities. A trackable with no stored row is saved with the current user attached. An existing water, food or exercise row is updated. For the other subtypes, a stored row is updated only when it is already synced, so local unsynced edits survive. An exercise trackable with a null exercise id never runs the exercise lookup.